The helper in the notification-opened handler that opens the list of events carries a leftover local variable. It is declared as null, assigned from the first vararg, and read once. The method should read directly without that variable and behave exactly as it does now.

Right now gotoListOfEvents declares a String nkaction as null at the top. It then builds an Intent to ListOfEventsActivity with NEW_TASK and CLEAR_TASK flags. Only when actionId is non-empty does it copy actionId[0] into nkaction and immediately pass it to putExtra under ACTION_ID. The variable has no other use, and the null initializer is dead because it is only read inside that same branch. I'll inline actionId[0] into the putExtra call and drop the declaration.

Behaviour stays the same. With no arguments, no ACTION_ID extra is added. With one or more, only the first value is used, which matches the method's comment. A null passed as the first element still goes through as a null extra, as before. Nothing else in the file depends on nkaction, so no other edits are needed. A test would launch with zero arguments and with one, then check whether the extra is present and what value it has.